The two-column banner group on the home page can show stale banners. When a recycled row is bound to a different group, or the same group arrives with updated content, the nested banners keep showing what the row first displayed. An entry whose content changes but stays at the same position is also not redrawn. Each bind should show the bound item's current feed, with changed entries refreshed, so the home page matches the latest layout data.

Right now the holder's bindView ignores the item's feed and reads the `layoutContent` it captured when it was created. The item only supplies layoutType. A recycled holder rebound to another group therefore keeps the old feed. The nested list is rebuilt with `FastAdapterDiffUtil.set`, and identifiers are list positions. So the diff pairs entries by index, and a same-index entry with new content probably counts as unchanged and is not rebound. I can't switch identifiers to something content-based, because TwoColBannerItem also uses those indexes as view types.

The fix has two parts. First, read `item.layoutContent.feed`. Second, keep the index-based diff for structure and add a per-holder differ, `AdapterDiffer.create(fastAdapter)`. After the set, I call `updateItemsWithPayload(data)` so entries whose content changed at the same index get rebound. BannerWithSubtextItem and TwoColGridItem get the same call, and their comments change to match.

A null feed still maps to an empty list and clears the rows. The differ then receives null, so I need to check that `updateItemsWithPayload` tolerates that. Whether the captured `layoutContent` is still used anywhere else in the holder needs a look. A test should bind one holder to two different groups and assert that the second feed is shown. It should also rebind with a same-length feed that has one changed entry and assert that only that position is refreshed, without moving rows.